The series insert adapter reads SeriesEntity values straight from its fields and uses SupportSQLiteStatement without importing it. Now that the entities expose their data through accessors, this adapter and its sibling insert adapters no longer build. They should compile again and write exactly the same column values.

Today `bind` casts the object to SeriesEntity. It binds `seriesId` to column 1 and `name` to column 2 with no null check. Column 3 gets `description`, or SQL NULL when that is absent. Every one of those reads touches a field directly, which fails as soon as those fields stop being reachable from outside the entity. The method also names SupportSQLiteStatement in its signature without importing it from androidx.sqlite.db. I could make the fields visible again, but the entities are moving to accessor-based access, so I'll call `getSeriesId()`, `getName()` and `getDescription()` instead and add the import.

The binding order and null handling stay exactly as they are. Columns 1 and 2 still have no null check, so a missing id or name will still fail at bind time. `getDescription()` is called twice, which is harmless for a plain getter. The same rework is needed in the ReleaseGroup, Release, SeriesRelease, NorleRel, Actor and SearchQuery adapters. A test should insert a series with a description and one without, then check that column 3 holds the text in the first case and NULL in the second, with id and name stored correctly.